In the delivery order list on the map screen, tapping Get Directions, the client mobile number, or View Attachments on a row sometimes acts on a different order than the one tapped, usually the most recently bound row. Each tap should use the order in its own row. When an order is marked completed, the screen should also know which item position it came from.

The adapter keeps a class-level `currentItem` that binding overwrites for each row. The click listeners on `btnGetDirection`, `btnGetDirectiontxt`, `txtClientMob` and `txtViewAttchmnts` read that field only when the user taps. By then `currentItem` points to whichever row was bound last, so directions, the dial string and attachments can belong to the wrong order. I reassign `currentItem = items[position]` at the start of each listener. That keeps the rest of each listener body as it is, and the attachments path, which probably reads other fields set during binding, sees the item it expects. Capturing a local val would be cleaner, but any other code that reads `currentItem` after the click would still see a stale value. The captured `position` can itself go stale if the list changes without a rebind, so that still needs a look.

For the completed action, I call `context.setItmPos(items.indexOf(currentItem) + 1)` before launching through `resultLauncher` when the context is `DeliveryTasksMap`. That method has to exist in the activity, and its result handling should use the value. `indexOf` gives -1 if the item is missing, so the value becomes 0, which is probably read as "none". A test should bind several rows, tap an earlier one, and check that its own location, mobile number and order id are used.